The biometric login test does not check what happens when a user repeatedly fails fingerprint or face recognition. We want coverage showing that a few failures do not lock the account, and that one more failure past the allowed count locks it for the configured duration. Without this, a regression in failure counting could slip through unnoticed.

The current test logs in, enables biometrics through the shadow BiometricManager, and checks that a successful prompt returns the stored user as USER_ID. After that it starts another authorization that covers the lockout path. Nothing in it counts individual failed attempts. So I want a segment after the successful login. It starts a new authorization with BiometricIdManager.startBiometricAuthorization, passing 5, and uses ShadowBiometricPrompt.failCurrentSessionOnce to fail four times. It then asserts that listener.lock is still 0. One more failure should set listener.lock to 5. I read that as the 5 passed in being both the failure threshold and the lock value reported, though I should confirm how that argument is interpreted.

I idle the main looper after each batch of failures, because callbacks are posted there. I reset listener.lock to 0 afterwards so the existing lockout segment that follows starts clean. The test name also changes to say it locks after too many failures, since that is what it now checks. No production code changes. The test pins the exact boundary: four failures do not lock, the fifth does.